When a map tile's download is cut short, the bulk map download stores the broken tile as if it were complete. Later downloads then report "All tiles are already stored." and never repair it, so the offline map keeps a damaged tile. A tile whose transfer ends early should not be kept, so that the next download fetches exactly that tile again and then reports everything stored.

In the map download test, the first run fetches 21 tiles, and a second run reports "All tiles are already stored." without making any new request. The downloader probably treats a tile as done as soon as its stream ends and writes whatever bytes arrived into the tile database. A connection that closes early therefore leaves a truncated image that the "already stored" check accepts. The fix probably belongs where tile bytes are read. I will compare what was received with the announced length and skip storing on a mismatch, rather than decoding every tile as a bitmap. Decoding is costlier and may still accept a partial PNG. Responses with no length header still need a look, because they cannot be checked this way. A short tile should not abort the whole run. The first run should still finish normally, with its dialog offering "OK".

The test needs the fake server to cut one tile's body short. That is probably a new `cut` path on the test server, set here to "/1/0/0.png". The test should then pin three runs. The first completes. The second ends with "Download finished" and makes exactly one extra request, at index 21, for "tile.openstreetmap.org/1/0/0.png". The third reports "All tiles are already stored." with 22 requests in total.